ItemEntryBean has several setters that write the same fields: setKind and setSourceType both set itemType, and setProgramId sets sid. The aliases hide what is stored and make call sites inconsistent. I want a single setter per field, with every caller updated to use it.

The bean already has setItemType and setSid. Next to them, setKind and setSourceType both assign itemType, and setProgramId assigns sid. The history and favorites screens all use the same aliases, setSourceType and setProgramId, instead of setItemType and setSid. This one uses setSourceType(1) and setProgramId(Integer.valueOf(program.getSid())). A reader would assume "program id" and "source type" are separate fields, but they are not. I'll delete the aliases from ItemEntryBean and use setItemType and setSid everywhere. That keeps the names aligned with the fields and their getters, such as getSid. Keeping the aliases as deprecated wrappers would leave the confusion in place.

Each caller passes the same values as before: 1 for history, 2 for favorites, and the sid parsed with Integer.valueOf. So behavior stays the same, including the exception when a sid is not numeric. Once the aliases are gone, the compiler will flag any caller I miss, which also covers the NewHomeDynaApiActivity setKind call. I'll fix the comments that mention "program id" at the same time. A test should check that history items get itemType 1, favorites get itemType 2, and getSid returns the parsed sid.